The send-table column definitions for each PAYE form type say what kind of value a column shows (String, Integer, Double and so on), not what kind of message row the column reads. Nothing ties a column to the message interface its getter needs, so a P14 getter could sit in a movement column and only fail at runtime. Each column should declare the message type it reads: shared columns such as Employer and Subject any PAYE message, form-specific ones their own form's message. Display, values, sorting and switching between form types must behave as before.

Today every entry in the static column arrays (P14PART_COLUMNS, P35PART_COLUMNS, EOY_COLUMNS, MOV_COLUMNS, WNU_COLUMNS, EAS_COLUMNS, EPS_COLUMNS, FPS_COLUMNS, EYU_COLUMNS, NINOVR_COLUMNS) is a RowTableModelColumn typed by its cell value: String for Employer, StringBuffer for Subject or Title, Integer for counts, Double for totals. That parameter says nothing about which row a getter can handle. EmpRefGetter and SubjectGetter work on any IPAYEMessage, but P14PartP14CountGetter, MovCountGetter or NINOVREmployeeCountGetter need one specific message interface, and the value-typed declaration hides that.

What I want is for the parameter to name the row type. RowTableModelColumn probably needs its type parameter to mean the row its getter accepts, so that a column and its getter agree at compile time. I will check how RowTableModelColumn and the getter classes are declared now and adjust them to match. The new Column class, holding title, width and alignment, is probably the base the column type builds on. The value type then matters only for display and sorting, which happen at runtime anyway.

With that meaning, the arrays follow directly. Employer, Subject and Title columns become RowTableModelColumn<IPAYEMessage> in every array. The form-specific columns take their form's interface: IP14PartMessage for Unique ID, P14 Count, Total Contributions and Total Tax in the P14 part set; IP35PartMessage for Number Of Parts, Total NIC and Total Tax; IEOYMessage for the end-of-year counts and totals; IMovMessage, IWnuMessage, IEASMessage, IFPSMessage, IEYUMessage and ININOVRMessage for the count columns of their forms. EPS keeps only the two shared columns. Titles, widths, alignments and order all stay as they are, since array order is display order and the arrays are shared by every model instance.

I considered keeping the value type and adding a second row-type parameter, but two parameters on every column is noisy, and the value type is not something the model can use to check anything. Typing by row is the part that prevents mistakes. The arrays themselves stay raw RowTableModelColumn[], so mixing IPAYEMessage and form-specific columns in one array still compiles. The remaining runtime risk is feeding a P14 column a message of another form. That happens only if rows survive a change of form type, so the model must drop its rows when the type changes.

Edge cases: TotalTaxGetter is used only in the P14 part set, so typing it on IP14PartMessage is fine, but I should confirm no other array reuses it for another form. Sorting compares cell values, so it must not depend on the removed value types. Boxed Integer and Double cells still need to compare numerically.

A test should build a model for FormType.P14Part with proxy messages answering getEmpRef, getUniqueID, getP14Count, getTotalContributions and getTotalTax. It should assert six columns and the raw cell values, including 12 and 30.5 coming back unchanged. After sorting on the P14 Count column, the row with count 3 should come first, so Unique ID "U1" sits in row 0. It should then switch to FormType.P46, check that no rows remain, load an IMovMessage proxy, and check the titles Employer, Title and Count, plus the count value 4 and the subject "Starters". If any P14 getter ran on the movement message, the proxy does not implement IP14PartMessage, so the getter would fail and the test would catch it.